The Retrofit service interfaces, including the boot-guide one with getServerAddresses and getServerAddresses2, declare their return types with an unclear `z` type imported from io.reactivex. They should return standard RxJava Observables so the services resolve and build, and callers can subscribe to them normally.

Right now IBootGuideRetro imports io.reactivex.z and both bootGuide calls return z<ResponseBody>. The name is unclear. It is probably not something the RxJava call adapter or the calling code can work with, so I am replacing it with io.reactivex.Observable. Observable is the obvious choice over Single or Flowable. These are one-shot GETs, so Single would also fit, but it would change how every subscriber consumes the result. Keeping the same stream shape means callers only see the type name change. The @GET paths, @Headers host_type values and @Query("platformid") parameters stay exactly as they are.

The same `z` import appears in IUserCenterRetro, SearchRetro, IMemberInfoApi and TencentRetro. I am changing them together and keeping each interface's existing nullability: ResponseBody stays non-null where it already is, and ResponseBody? stays where it already is. Call sites that named `z` explicitly still need a look. A test should check that the project compiles. It should also check that a Retrofit instance with the RxJava2 adapter creates IBootGuideRetro, and that getServerAddresses emits the response body.